Code in the cfg model and persistency layers still takes `LazyFinalSupplier` (and in places `VUtil`) from the `com.vector.davinci.util` packages. These helpers are meant to come from the cfg utility packages so that these modules stop depending on the davinci util library. All such usages should be switched over.

This parser class, somewhere under the ar3x system template fibex package, imports `LazyFinalSupplier` from `com.vector.davinci.util.function`. The same import shows up across the persistency parser classes, the class-info classes, the metaclass mappers and the umm contribution code. A few of those files also pull in `VUtil` from `com.vector.davinci.util.base`. The goal is to stop these modules depending on the davinci util packages. For this file, that means pointing the import at `com.vector.cfg.util.lazyaccess.LazyFinalSupplier`. `VUtil` moves the same way to `com.vector.cfg.util.VUtil` wherever it is used.

I am keeping the class name and only changing the package, so call sites stay untouched. That works as long as the cfg version has the same construction and `get` contract as the old one. I still need to confirm that, and also confirm that the owning bundles declare or import the new package. The compile is the main check. Existing parser tests should then show that lazy initialisation behaves the same as before.